The delivery-centre picker screen does not build against its MVP contract and still calls network-check and toast helpers through unclear one-letter names. It should compile cleanly as the contract's view, start only when a network is available (otherwise just show the "no data" toast), and list a city's centres with the default one as scroll target.

The activity already declares that it implements DeliverCenterListContract.View, but the contract only has a Presenter. So the supertype does not resolve. I am adding a View interface to the contract, with showPageMessage and setDeliveryCenters. Once that exists, Kotlin requires setDeliveryCenters to be marked override. I still need to check that showPageMessage in the activity carries override too. The behaviour of setDeliveryCenters stays as documented: the last item flagged default becomes the scroll target, and a null list clears the adapter.

In launch, the network check and the offline toast go through NetUtil.a and AppToast.a, whose meaning is unclear. NetUtil now offers a readable connectivity check: it returns false when there is no ConnectivityManager or no connected active network. I'll call that, and AppToast's show, rather than keep the opaque calls. AppToast's counterpart probably changes elsewhere and needs a look.

A test should pin down:
- Launching with a network starts the activity with the extras that initData reads.
- Offline, launching only toasts.
- The loaded list shows the centres with the current centre marked.